The cloud playback test covers only the default overseas region: its storage client is Aliyun OSS, and the playlist is a link signed for OSS. Nothing checks the China side. There, an account that picks China on the login screen should get a Huawei OBS storage client and a signed OBS playlist link. A region mistake in that path would go unnoticed. Add a test that picks China at login, turns on a cloud plan, and plays today's recordings. It should confirm that the playlist comes from the OBS host with an OBS-style signature.

In AccountTest, regionChosenAtLoginPicksTheServersAtTheNextStart does everything inline. It opens the login screen and clicks ll_region. It builds CountryCodeActivity from the started intent. It walks the RecyclerView rows, measuring and laying the view out each time so that findViewHolderForAdapterPosition returns a row, and clicks the row whose tv_country_name reads "China". It then feeds the result intent back to the login activity. Only after that come the China assertions and the login. Right now no other test can use that region-choosing part.

The China playback test in CloudPlaybackTest needs exactly that step before it logs in. Copying the RecyclerView handling there would duplicate fragile layout code. So I'm moving it into a static helper, chooseRegion(LoginActivity, String). It takes the country name and returns the same login activity, which lets callers chain it straight into logIn. The existing test calls it with "China" and keeps its own assertions. It still checks that DOMAIN switches to DOMAIN_CHINA after the choice, and that the choice survives a switchToOversea plus a fresh SplashScreenActivity start. The helper is package-visible and static, the same way CloudPlaybackTest already reaches register. loginScreen and logIn probably need to be non-private as well, which needs a look. One edge case: if the named country isn't in the list, nothing is clicked and the result intent is probably empty. The helper doesn't detect that. The DOMAIN assertion in the caller is what catches it.

On the playback side, withPlan gets an overload that takes an existing MainActivity and a bucket name. The signed URL's host and query prefix are passed in. The playlist assertion becomes bucket-neutral, checking for ".ts" segments instead of the Aliyun bucket name. The new test should pin down that the URL starts with the OBS cn-south-1 bucket host, followed by the key path and the "?AccessKeyId=" signature.